The static helpers on Audio604269 that the track-info code calls carry opaque names like access$3300 and access$5300. Their names say nothing about what they do, and other screens spell the same helpers differently. I want descriptive names that match across the audio screens, so the track-info flow reads clearly and consistently.

Audio604269 has four static helpers. access$3300 forwards to showTrackInfo. access$5300 nulls pendingTask and pendingItem. access$5100 sets trackInfoScrollY to zero. access$5500 is an empty body, since the layouts have no info button. The names are unclear, and sibling screens use different but equally confusing ones. There, ReleaseWakeLock actually resets the scroll position and RemoveTrackInfoJobEntry clears the pending fields. I'll rename them by behaviour: deliverTrackInfo, clearPendingInfo, resetTrackInfoScroll and disableInfoButton. I'll apply the same four names in Audio604263, Audio604235 and Audio604745, so every screen shares one vocabulary. Renaming in place is cheaper than pulling the helpers into a shared base class, because the field names differ per screen (metadataTask and pendingTrackItem in Audio604745).

Every caller has to move with the rename. For this screen that means Audio604269_ShowTrackInfoTask and Audio604269_TrackInfoListener. Any caller of access$3300 also needs a look. The call order must stay exactly as it is: removeDialog(3), then the clear, then the field assignments, then the scroll reset, then showDialog(2). Since behaviour doesn't change, a compile plus a check that the track-info dialog still opens scrolled to the top is enough.